The HTTP helper class refers to types named HttpMediaType, ResponseCallback and CacheSettings. These names do not line up with the OkHttp types this code otherwise uses from the bundled com.bokecc.okhttp package, such as Call, Request and OkHttpClient. Because of this the class is out of step with the library it wraps, and it probably no longer compiles against it. The helper should use the library's own media-type, callback and cache-control types so that uploads, async GETs and the no-cache interceptor build and keep working as before.

Right now HttpClientUtil mixes real OkHttp types from com.bokecc.okhttp (Call, Request, OkHttpClient, Interceptor, FormBody) with three names that have unclear origins. HttpMediaType is used for the JSON media-type field and for the multipart file part. ResponseCallback is used as the anonymous handler passed to call.enqueue. CacheSettings.Builder builds the no-cache directive, both for the GET request and inside the response interceptor that rewrites the Cache-Control header. Call.enqueue in this package expects the package's Callback, and Request.Builder.cacheControl expects its CacheControl. So these references probably fail to resolve or fail to type-check against the library.

The least invasive fix is to point each use at the library type that has the same role. That means MediaType.parse for the JSON type, Callback for the enqueue handler, and CacheControl.Builder().noCache().build() in both cache spots. I also need to import CacheControl and Callback from com.bokecc.okhttp. I'm not adding adapter classes, because the call sites already use the builder and parse shapes these library types expose. I still need to check that MediaType is already imported, since the field depends on it, and that the callback's overridden methods match Callback's onFailure and onResponse signatures. RequestBody2 stays as it is. I should make sure RequestBody2.create accepts a MediaType and a File, and check other files for leftover uses of the old names.

A test should confirm that a no-cache GET sends a Cache-Control: no-cache header. It should also confirm that the interceptor's rewritten response has that header plus Connection: close with Pragma removed, and that the enqueue callback still reaches the status handling.